Text runs on a page can only be placed at a point today, with a stroke brush and a fill brush. There is no way to say that a run should be aligned horizontally and vertically within a box of a given size, or to give it a line spacing. Pages that carry aligned text, such as pages written to a stream with their text runs and read back, need this. Please let a text element carry its horizontal and vertical alignment and its line spacing. Existing elements should behave as before.

At present HtmlElement holds a font (a TextMeasurer), a stroke Brush, a fill Brush, a Point2 position, the text, a Dimension2 size and a spacing value. Its only constructor takes all of these, and there are getters for them, including getSpacing. Nothing records how the text sits inside its size box or how far apart its lines are. A serializer that writes aligned text runs, together with the data of their font faces, therefore has nowhere to store that layout on the element. It also has nowhere to restore it when reading a page back.

I will add horizontalAlignment and verticalAlignment fields of the runtime Alignment type, and a lineSpacing float that defaults to 1.0F so the existing constructor means single spacing. A second constructor will take the font, the two alignments, the line spacing, the position, the text, the size and the spacing. It delegates to the existing constructor with null stroke and fill brushes, because an aligned run in a box has no stroke or fill. I am not folding the alignment into the brush arguments or overloading the spacing parameter, since spacing keeps its current meaning. Elements built the old way keep null alignments, and the getters document null as "not laid out in a box". The brush arguments do not need a cast to Brush, because only the existing constructor takes seven arguments, so the constructor call is not ambiguous.

The serializer probably rejects runs that have brushes, and it should write both alignments and the line spacing. Renderers that lay out text may need a look to honour the new values. A test should check three things. The new constructor leaves both brushes null. The getters return exactly the values passed in. An element built with the old constructor reports null alignments and a line spacing of 1.